When there is no cached location, the location helper falls back to live updates from the GPS and network providers. It then keeps invoking the caller's callback on every new fix, for as long as the app runs, so a single location request produces repeated callbacks and the location listeners never stop. The helper's logs also write raw latitude and longitude in plain text. Each provider should report only its first fix, and plain coordinates should no longer appear in the logs. Accuracy, timestamps and the encrypted values may still be logged.

When `getLastKnownLocation` finds nothing, the fallback calls `requestLocationUpdates`. That registers an anonymous `LocationListener` for the GPS provider and another for the network provider. Each listener's `onLocationChanged` updates the cache and invokes `cb` on every fix, and nothing ever unregisters it. The comment there even says the callback fires once per fix rather than once per call. A caller that wants a single location therefore gets an unbounded stream of callbacks, and the listeners stay registered until the process dies. The fix is to have each listener call `getLocationManager()?.removeUpdates(this)` as soon as it receives a fix, and then do the cache update and callback as before.

I could use a one-shot request API or a shared flag that cancels both providers after the first fix overall. Removing the listener inside its own callback is the smallest change, though, and it fits the existing anonymous-object structure. This approach is per provider: if both GPS and network respond, `cb` can still be called twice, once with "from_changed_network" and once with "from_changed_gps". I'll update the comment to say each provider reports its first fix and is then removed, rather than claiming exactly one callback. `getLocationManager()` may return null, so I use a safe call. If a provider never delivers a fix, its listener stays registered. That case is unchanged by this approach and worth a look later.

For the logging, I drop `location=${location}` from the `onLocationChanged` messages, because `Location.toString` includes the coordinates. `updateCachedLocation` logs only the encrypted latitude and longitude. The per-provider `getLastKnownLocation` log keeps accuracy and time but loses lat/long.

A test should mock the location manager and deliver two fixes to one provider's listener. It should assert that `removeUpdates` is called with that listener and that `cb` fires once for that provider. It should also capture log output and check that raw coordinates do not appear.